The orientation handling in onResume keeps the "screen_orientation" preference in a single-letter local, `b`, that is used only once, and sibling activities have similar throwaway locals. Tidy these so the intent reads directly, without changing what the app does.

In onResume I read the default shared preferences and store the "screen_orientation" boolean, defaulting to false, in a local named `b`. I then request SCREEN_ORIENTATION_SENSOR if it is true and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The name `b` says nothing, and the variable has no use beyond the if. I could rename it to something descriptive, but the preference key already explains the meaning. Inlining the getBoolean call into the condition is shorter and just as clear. The existing comment about the two fixed modes stays as it is.

This is a pure refactor. The key, the default of false, and both orientation constants stay the same, so the preference's behaviour is unchanged. SearchAndMarkActivity gets the same treatment: its `screenOrientationKey` local is inlined, and its single-use `fragment1` casts become inline casts on SearchFragment.loadUrl and MarkTextFragment.loadTextAndMarks. If any test is kept, it only needs to check that the preference still maps to sensor orientation when true and sensor-portrait when false.